The company profile screen's logo-edit image view is held in a field named `logoIEditV`. That name is a garbled mix of "logo", "I" and "EditV" and doesn't follow the screen's usual name-then-view-type pattern seen in `logoIV` and `nameTV`. The field should read `logoEditIV`, so it is easy to find and understand. Behaviour must not change.

The fragment holds the view bound to `R.id.myCompanyLogoEditIV` in a field called `logoIEditV`. Its view binding class looks up that view and casts it to `ImageView`. The same lookup also supplies the view that gets the `startImagePicker` click listener. The descriptive strings passed to `findRequiredView` and `castView` repeat the field name, and `unbind` nulls the field out. The only problem is the name. The letters are scrambled, and every other view field in the file follows the name-plus-type-suffix form, like `logoIV` and `nameTV`. I'm renaming it to `logoEditIV` rather than something like `logoEditView`, because that keeps the suffix convention and avoids confusion with the existing local `logoEditView` listener holder.

The rename has to land in several places together: the `@BindView` declaration, the cast and the `unbind` null-out in the binding class, and the `setVisibility` calls in the fragment's edit-mode toggles. The error-message strings should also say `logoEditIV`, so a missing-view failure names the right field. The view ID, the listener wiring and the layout stay as they are. I'm also fixing the similar `thmemRV` typo in `ThemeSelectFragment`, renaming it to `themeRV`. A compile check plus a smoke test that the logo-edit icon still shows, hides and opens the picker is enough.